Many classes across worldgen, datagen, registry and combat build identifiers with a hand-typed "valtatia" namespace string. If the mod's namespace ever changes, or a copy is mistyped, keys silently point at the wrong or missing entries. Every identifier should take its namespace from the mod's single declared ID.

Right now `VLBiomeModifiers.key` builds biome-modifier keys with `Identifier.fromNamespaceAndPath("valtatia", path)`. The same literal appears in the configured and placed feature key helpers, biome keys, the damage type, the TerraBlender region id, the offhand-penalty attribute modifier id, the loot table key and the recipe provider's log tags. Each copy is a separate chance for a typo that only shows up at runtime as a missing registry entry. `ValtaTia.MOD_ID` already exists as the canonical namespace, so I'll point every call at it rather than add a per-package helper or a second constant.

In this file that means importing `com.valtatia.ValtaTia` and using `MOD_ID` in `key()`. The vanilla `IS_TAIGA` tag stays on `withDefaultNamespace`, since it belongs to Minecraft. The generated ids should be unchanged, provided `MOD_ID` equals "valtatia", which I should confirm. A quick check is to rerun datagen and see that the output JSON does not change. I should also grep for any remaining "valtatia" namespace literals in files I haven't touched yet.